The keyboard's board adapters are typed to a project-specific holder class rather than RecyclerView's own ViewHolder. That forces every holder into one wrapper type. The emoji-art card adapter and its sibling boards should work with RecyclerView's standard ViewHolder so holders can be shared and mixed across adapters.

At the moment, ItemAdapter extends RecyclerView.Adapter<ItemViewHolder>. So the emoji-art category adapter overrides onBindViewHolder and onCreateViewHolder with ItemViewHolder in their signatures, even though it only ever downcasts to TextCardHolder. The holder type parameter is the only thing tying these adapters to ItemViewHolder. Once ItemAdapter is parameterised on androidx's RecyclerView.ViewHolder, any onBindViewHolder override that still names ItemViewHolder no longer matches the base method and won't compile, while an onCreateViewHolder still returning ItemViewHolder would compile as a covariant return. Keeping ItemViewHolder as a subclass would just be an extra layer with no behaviour of its own that I can see, so I'm dropping the dependency.

In this adapter, I swap the import and change the two method signatures. The bind logic and the cast to TextCardHolder stay as they are. TextCardHolder probably already extends ItemViewHolder, so it is still a ViewHolder either way, but that needs a check. The same edit applies to the list, symbol, kaomoji, emoji and pager adapters, and the clipboard adapter moves off BaseViewHolder in the same way. A build plus a smoke test that tapping a card still types its art should cover this.